The job panel class carries several local variables that are assigned but never read. These are nLeft, ndone and totalJobs in the buffer-drawing routine, and job in the mouse-press handler. They make the compiler and IDE report unused-variable warnings. The wanted outcome is the same drawing and click behaviour with these warnings gone and the code easier to read.

In updateBuffer, nLeft is computed as nJobs % numJobsPerRow and ndone is set to 0, but neither is consulted afterward. The row count comes from numRows alone. totalJobs copies nJobs just before the status bar chart, yet the width calculations divide by nJobs directly, so the copy is dead. In mousePressed, job is loaded from jobList.jobs[jobIndex] and then ignored, because showJobProperties takes the index. I'll drop all four declarations and their assignments. I'll keep the rest, including the numJobsPerRow guard and the early return when jobIndex is negative.

One point deserves a look: the unused array read in mousePressed could in principle throw if jobIndex exceeded the array bounds. Removing it changes that only in an error case. showJobProperties probably indexes the same array anyway, but I should check. No other file needs to change. There is little to test beyond confirming that the panel still draws rows and the status bar and that clicking a job still opens its properties.